Every view-binding class in the app has its own private copy of the same lookup helper. The helper calls findViewById, casts the result, and throws a NullPointerException naming the missing view when a lookup returns null. OrderBinding, PlanItemBinding, TicketItemBinding, PasswordBinding, ActivityForgetBinding, ActivityOrderDescBinding and others each repeat it word for word. Any change to how a missing view is reported has to be made in many places, and the copies can drift apart. There should be one shared lookup that all bindings use. Behaviour must not change: the same views are found, and the same error is raised when one is missing.

Today OrderBinding.bind resolves eleven child views, from promoCodeInput through planContentText, through a private static generic find(View, int, String). That method casts rootView.findViewById(id) to the requested type. If the result is null it throws a NullPointerException with "Missing required view with ID: " plus the field name. The other binding classes carry the same method verbatim. The problem is not a bug but duplication: one contract copied across many classes, each free to diverge.

I'll move the helper into a single shared place on the ViewBinding type, which most bindings already implement. Each bind method then calls ViewBinding.find with the same arguments, and the private copies go away. OrderBinding is unusual because it implements RootBinding rather than ViewBinding, but like every binding its call has to be qualified explicitly. It only works if ViewBinding is visible here, by import or by sharing its package, and that needs a check. I prefer a static method on the interface over a new utility class or a base class. The bindings are final classes, and the interface is the type most of them already share, so a static method there fits without reshaping the hierarchy.

The shared method must keep exactly the unchecked cast, the null check and the message text, so crash messages and call sites behave the same. It also has to be reachable as a public static from the generated-style classes. Every binding that defined its own find needs the same switch, including ones not yet updated. Otherwise the build either keeps the duplicates or fails to compile where the local method disappeared. A test should inflate a layout missing one required id and assert the NullPointerException message names that field. A second test should check that bind on a complete layout returns a binding whose fields are the expected views.